On the all-rank list screen, swiping between rank pages updates the title and header image, but the tab strip above does not follow. The highlighted tab stays on the old page and its indicator does not track the swipe. The tab highlight should follow the page shown.

In initViewPager, the ViewPager2 callback only overrides onPageSelected. There it writes the tab's title and topBgImgUrl into viewModel.appBarState. Nothing passes page events to binding.magicIndicator, so the indicator never learns that the page changed. Only the app bar follows the swipe. Because onPageSelected also fires for the initial setCurrentItem, the start state goes through the same path.

I'm extending the callback I already register instead of adding a separate helper or a second callback. The handlers stay in one place, and the indicator gets the same events as the title. I forward onPageScrolled and onPageScrollStateChanged with their arguments unchanged, so the indicator animates during the drag. I also call onPageSelected(position) next to the title update. The test should build the activity and wait until the adapter has two items. It then sets currentItem to 1, idles the main looper, and checks that the "Collections" tab text is larger than "Hot". The selected tab uses 18sp and the others 16sp.